Scanning a web-login QR code does not work when the code encodes a plain http:// address: the verification request and the later confirmation should go to the https:// form of the address. Also, the success check currently accepts any http:// result rather than only genuine web-login URLs.

Today the scan handler checks isWebLoginUrl(resultStr) for QR codes and passes the raw string straight into QrVerifyTask. When the task finishes, onPostExecute accepts the result only if it is non-blank and starts with "http://", then stores it in pendingUrl for the confirmation dialog. If the login endpoint is served over https, the verification hits the http address, and the follow-up action in ActionClickListener probably uses pendingUrl as-is, so both calls go to the old scheme.

I rewrite the scheme in two places: before executing QrVerifyTask, and when storing pendingUrl. In the post-execute check I reuse isWebLoginUrl instead of the "http://" prefix test. That check has to change anyway, because a result that is already https would now fail a prefix match on "http://", and isWebLoginUrl keeps the rule consistent with the scan side. I still need to confirm that isWebLoginUrl accepts https addresses, otherwise valid results would be rejected. replaceFirst affects only the first occurrence, so a URL that is already https stays unchanged, but one with "http://" inside a query parameter after an https prefix has that occurrence rewritten. The pattern "http://" contains no regex metacharacters, so using it as a regex is harmless.

Tests should cover three cases. An http login QR should be verified against the https address. An https QR should pass through unchanged. After verification, pendingUrl should be the https form.